The SDK manager forwards each activity lifecycle callback (resume, pause, start, stop, destroy, back press, permission results, activity results) to every registered SDK. Each of these loops walks the SDK map with a raw iterator, casts every entry and value by hand, and silences the compiler with rawtypes and unchecked suppressions. That hides real type checking and adds noise, and it makes the loops harder to read and change safely. The forwarding should compile cleanly with full generic type checking and no suppressions. Runtime behaviour must stay exactly the same.

Every forwarding method in SDKManagerBase has the same shape. It returns early when curSdkList is null. Otherwise it takes a raw Iterator from curSdkList.entrySet(), casts each next() to Map.Entry<String, SDKBase> under an unchecked suppression, casts getValue() to SDKBase, and calls the matching lifecycle method. That block is repeated for onResume, onDestroy, onStart, onStop, onPause, onRequestPermissionsResult and onBackPressed. The onActivityResult variant starts bRet at true, so it stays true when no SDK is registered, stores each SDK's return value in bRet, and then tests it.

The casts and suppressions exist only because the iterator was declared raw. Since the loop already names Map.Entry<String, SDKBase>, the map probably already carries String keys and SDKBase values. The declaration I plan to write only compiles if entrySet() really yields entries of that type. If it does, the generic information is already there and the raw declaration throws it away. The annotations then hide the resulting warnings instead of fixing them. Worse, a blanket unchecked suppression would also hide a real mismatch if someone later changed what the map holds.

My fix is to declare the iterator as Iterator<Map.Entry<String, SDKBase>>. Then next() returns a typed entry, getValue() returns SDKBase directly, and both casts and both suppressions can go. I considered going further and turning each loop into an enhanced for over curSdkList.values(). That would be shorter, and the keys are never used. But it reshapes eight methods at once, and I want a purely mechanical change that leaves the loops structurally the same. That keeps review easy, and typing the iterator alone removes every warning. Folding the eight near-identical loops into one helper that takes a callback is a larger refactor for a separate change.

Behaviour must not move. The null guard stays in every method. Iteration order is whatever the map's iteration order already is. No code removes from the map during these loops, so concurrent-modification behaviour is unchanged. In onActivityResult, the initial true, the assignment from each SDK and the "true == bRet" test stay as they are. I am not touching what happens after that test, so whatever it does now, it keeps doing. The casts being removed could never fail at runtime if the map holds SDKBase values. So losing them changes no runtime path; it only moves the check to compile time.

The same cleanup belongs in a few neighbouring files, as part of a general warning sweep. In SDKBase.json2HashMap, the Iterator<?> over jsonObj.keys() becomes Iterator<String>, which drops the String cast. That depends on keys() returning Iterator<String> on the platform in use, which I still need to confirm against the target API level. SDKGoogleAnalytics has a stray semicolon after a switch block that can go. In StartActionTimeTickBroadcastReceiver, the boolean named flag becomes running, so the service-restart check reads clearly.

For testing, the main thing to pin down is that the file compiles with no rawtypes or unchecked warnings and no suppressions left. Behavioural checks should register two stub SDKs and confirm that each lifecycle method reaches both of them. They should also confirm that a null curSdkList makes every method return quietly, and that onActivityResult still returns true when the map is empty. A case where one stub returns true from onActivityResult would show that the existing handling after the bRet test is unchanged.